The password check on the change-phone screen (ChangePhoneCheckPwdActivity) builds its request chain with short, unclear calls like a, aEG, d, c and Schedulers.Rp(). The sibling enterprise API helpers are moving to standard RxJava operators and Maybe. This screen should match them, so it compiles and stays readable.

Right now verifyPassword's result goes through a(resultTransformer), then aEG(), d(Schedulers.Rp()), c(AndroidSchedulers.mainThread()) and a final a(Consumer { ... }). The Consumer logs the success event and starts ChangePhoneActivity with operateCode. The helpers I'm converting alongside, such as compareLoginName, sendCode and queryAppeal, replace that same sequence with compose(transformer), toMaybe(), subscribeOn(Schedulers.io()) and observeOn(mainThread). So I read the mapping the same way: the final a is subscribe.

I could move this call into a helper function like the others. Keeping the edit in place and only renaming the operators changes less, and the threading stays the same: work on io, callbacks on main.

One edge case still needs a look. With toMaybe, an empty completion skips the success Consumer. I want to check how the error handler on this subscribe deals with that.

A test should pin down three things on a successful check. The statistics event fires. ChangePhoneActivity starts with operateCode. The callback runs on the main thread.